Fiduciary commission tests cover only a few rules. Nothing checks the input rules for a currency's commission record: the minimum amount must not exceed the maximum, the tier limits must rise, the last tier must be open-topped, a tier's one-day commission must stay within the maximum amount, and rates must not fall below the minimum rate. Nothing checks that a customer's own commission record is used before the currency's. These rules decide what customers are charged, so a regression could go unnoticed. I want tests that pin each rule down, including the exact error text and field position.

The existing tests input an MM.FID.COMMISSION record and check one rate error on field 3.1. They also check that the commission rate follows the principal's tier. What they lack is a quick way to push a bad unauthorised record through input and confirm it is refused. I plan a small helper for that. It writes the record under F.MM.FID.COMMISSION$NAU for USD, runs the application with function "I", and asserts that nothing reached F.MM.FID.COMMISSION. It then returns the output so each case can match the error line it expects.

The cases follow the four fields. A minimum of 4000 against a maximum of 100 should raise MM.RTN.CANT.GT.THAN.MAX.AMT on field 1. For tier limits of 5000, 3000 and the open top, I expect a matched pair of errors on 4.1 and 4.2. I will assert them as one consecutive string, so the order is pinned as well as the presence. Limits that stop at 5000000 with no open top should report MM.RTN.LAST.TIER.MISS on the last position, 4.2. With a maximum of 4000 and a first tier up to 1000000 at 0.5, 4.1 should raise MM.RTN.1.DAY.COMM.AMT.GT.THAN.MAX.COMM.AMT, probably because a single day's commission on that tier already exceeds the maximum. A rate of 0.05 should trip MM.RTN.RATE.LESS.THAN.MIN.COMM.RATE. The minimum rate probably comes from the currency's configuration, and I still need to look at where it is read.

The lookup test stores a currency record under USD and a customer record under USD.100100 with different values. It then calls MM.GET.COMM.FIELDS with customer 100100 and currency USD. The output must begin with the customer's 20, 9000 and 0.75, which pins the customer-first order. If any of these fails, the validation or lookup code itself needs fixing.